The payment sheet's DataStore continuation still uses the old coroutine primitives. It reads results from a value holder, treats the store's flow as a state-flow holder, and replies to queued update waiters through a message channel. The rest of the coroutines layer now works with deferred results and an event channel, so these call sites no longer match. Result delivery and the failure of pending updates on shutdown need to go through the current deferred and event-channel types. Callers must still see the same success values and the same cancellation behaviour.

Today, on the success path where the throwable is null, this class pulls the value out of `extra` by casting it to `ValueHolder` and calling `value()`, then stores it in `completionHolder`. In the shutdown branch it calls the owning `PaySheetLambda` with the cause. It then casts `DataStoreHolder.flow` to `StateFlowHolder` and closes it. After that it drains the queued updates. For each `DataStoreUpdateSuccess` it sends a `CompletionMessage` on that update's `MessageChannel`. The failure is either the given cause or, when the cause is null, a `CancellationException` saying the scope was cancelled before updateData could complete. Entries of other types are dropped without a reply.

Since the primitives have moved, these casts and calls have to follow. The holder becomes a `Deferred`, read with `getCompleted()`. The flow becomes an `EventChannel` and is still closed with `close(cause, false)`. Each update's reply slot becomes a `CompletableDeferred` that I `complete` with the same `CompletionMessage`. That fits the job better than a channel send. Each waiter expects exactly one reply, and completing a deferred delivers one outcome to whoever awaits it, whether they suspend before or after. I keep the control flow, the null-cause-to-cancellation mapping and the message text as they are. Only the types change.

Other files must change with this one. `DataStoreUpdateSuccess.channel` has to be declared as `CompletableDeferred`. `DataStoreHolder.flow` has to hold an `EventChannel`. Whatever produces `extra` on the success path must pass a completed `Deferred`, because `getCompleted()` probably throws if it is not yet complete. Tests should pin down three things: a success value reaches `completionHolder`; cancelling with a null cause completes each pending success update with a `CancellationException`; and a non-null cause is passed through unchanged. Non-success entries should still get no reply.